Three problems in the source editor. If opening a file fails because the file cannot be opened, the editor keeps showing the old text but now treats the failed path as its current file, so a later save can go to the wrong place. If reading fails partway through, the file is left open. And any source file with five-digit line numbers crashes the line-number gutter instead of drawing it. All three should be fixed.

In openfile, sourcefile is reassigned to the new File before the FileInputStream is created. When the constructor throws, we show a dialog and return false, but sourcefile still points at the path that failed while the text area still holds the previous document. Anything that later uses sourcefile, such as save, would then target the wrong file. The simplest fix is to keep the previous value in a local before the assignment and put it back on that failure path. Checking that the file opens before reassigning would also work, but every error message builds its text from sourcefile.getAbsolutePath(), so restoring is the smaller change. On the read-error path we return without closing inputstreamreader. Closing it there, and ignoring any IOException the close throws, releases the handle, probably including the underlying fileinputstream.

In the gutter, each label is right-aligned by taking linenumberspaces.substring(labelstring.length()). The comment says this pads to four columns, so a label longer than linenumberspaces throws StringIndexOutOfBoundsException. Limiting the index with Math.min against linenumberspaces.length() gives an empty prefix for long numbers. Those labels are then just wider than the column, not an exception, and shorter labels look the same as before. Tests should check three things: a failed open of a missing file leaves sourcefile at its old value, a file of at least 10000 lines builds its gutter without throwing, and the label for line 10000 reads "10000".